Raw msrset and msrclr words, encoded the way MicroBlaze itself encodes them, should decode to the right instruction and print correctly, for example "msrset r0, 2" and "msrclr r3, 16384". Only words produced by our own encoder are checked today, so traces from real hardware cannot be trusted.

The existing test in InstSetArqTest builds words through the encoder and checks that isa.toString(word) matches InstructionDecode.toString(word). That only shows the decoder agrees with our own encoder. If both share the same wrong idea of how MicroBlaze lays out msrset and msrclr, the round trip still passes, while real words decode to the wrong class or print badly. That is probably happening here. Both instructions share opcode 0x25 and differ only in one bit of the rA field, and rd and the immediate have to come out of the exact hardware positions. Checking the decode tables and field extraction for these two needs a look.

So I test literal hardware words instead of more round trips. For 0x94100002, isa.decode(0, word) must return the msrset class and print "msrset r0, 2". For 0x94714000 the output must be "msrclr r3, 16384". This pins down both the set/clear selector bit and a non-zero rd with a large immediate. The existing all-ones check, which expects an empty string, should keep passing. If the decoder changes, the encoder probably needs the same layout so the round-trip loop still agrees.